Across the Compose bridge objects, untyped `Any` lambdas are cast to composable function types with raw `as` casts. Each needs its own `@Suppress("UNCHECKED_CAST")`, and some objects suppress the warning for the whole class. Wanted: one uniform, narrowly scoped way to do these casts, so the suppressions stop spreading.

In `w3.a` (ProvideTextStyle), `content: Any` is cast to `@Composable () -> Unit` with a raw `as` under a local `@Suppress("UNCHECKED_CAST")`. It is then passed to `ProvideTextStyle` inside `composer.callComposable`. Other bridges show the same pattern: `v_2`, `d1_2`, `b_2`, and the lazy list and grid helpers. Some, like `p_2`, `j_2`, `o3_2` and `B2_2`, put the suppression on the whole object, which hides any unrelated unchecked cast added there later.

I plan to route every cast through a single `uncheckedCast<T>()` extension in the `w` package, next to `callComposable` and `isDefault`. The suppression then lives in exactly one spot, and each call site names its target type explicitly. Nullable targets like `(@Composable () -> Unit)?` must still work, so the helper has to accept a nullable `T`. It probably needs to be inline with a reified or unchecked generic. Behaviour should not change: a composable lambda passed in still runs inside `ProvideTextStyle` with the given style. A test should pin that down, along with nullable and receiver-typed lambdas going through unchanged.